Drawing a PDF page whose bitmap comes from the shared bitmap cache recycles that cached bitmap after drawing, unless the caller set flag 2. The next draw then fetches a recycled bitmap and fails. Cached page bitmaps should stay usable across repeated draws.

In the draw method, the code takes a lock and looks up `identifier` in the `AppController.AppBitmapCache`. If the bitmap is found and flag 4 (force a new rendering) is not set, that cached bitmap is used. Otherwise a new one is rendered, synchronously when flag 1 or 4 is set. After `canvas.drawBitmap`, the bitmap is recycled whenever flag 2 is clear. That rule makes no difference between a bitmap that was just rendered and one that still belongs to the cache. So an ordinary call with no flag 2 destroys the cached entry, and the next lookup returns a recycled bitmap that cannot be drawn.

I'll track whether the bitmap came from the cache and skip `recycle()` in that case. Freshly rendered bitmaps keep the current flag 2 behaviour. I am not changing what flag 2 means for callers, because other code probably depends on it. With flag 4 the cache hit is ignored and the new rendering is recycled as before. A test should draw the same page twice without flag 2 and confirm the cached bitmap is not recycled. It should also confirm that a fresh rendering drawn without flag 2 is still recycled.